HomeFragment contains some clutter that makes it harder to read. Inside the loop that fills the product pager there is a local that reads the product type and is never used. The two helpers that pull the Chinese characters or the digits out of a string build throwaway StringBuilders and keep temporaries that serve no purpose. I want this cleaned up with the helpers' results left exactly as they are.

In the pager-filling loop, the local s reads the "producttype" entry from list.get(i) and casts it to String. Nothing reads s afterwards, so I can drop that statement. The comment above it stays, because term is read right after it. In the character-extraction helper, each character is wrapped as new StringBuilder(String.valueOf(...)).toString() before getBytes() is called. That is the same string String.valueOf gives directly. The digit helper does the same thing when it appends to its StringBuffer. Both helpers also store the result in a local (str2 or num) only to return it on the next line. I'll call String.valueOf(str.charAt(i)) directly and return sb.toString() and Integer.parseInt(sb.toString()) directly.

This is purely a readability change, and the behaviour must not move. The byte-length test still uses the platform default charset. The digit helper still joins every digit it finds, so "1年3个月" still gives 13, and a string with no digits still makes parseInt("") throw. I am deliberately not addressing that here. A test should check those two cases for the digit helper. It should also check that the character helper keeps CJK characters and drops ASCII ones. Removing s changes nothing the user sees, as long as the cast had no side effects worth keeping.